The shuttle test has a single test method, dropOffOpensFromTheFlightOrder. It walks the whole shuttle flow in sequence: it opens the drop-off from an issued CA1501 order, picks a city on the car city list, searches a pickup and gets fares, runs the time picker, switches to 接机, and opens the order's pickup. When one step breaks, everything after it goes unchecked, and the failure report names only the drop-off test. I want each behaviour checked in its own test, each starting from a fresh order, so that a failure points to the behaviour that broke. The checks themselves should stay as they are.

Today dropOffOpensFromTheFlightOrder does everything. It computes the landing Calendar for the next 8 January. It seeds the CA1501 flight, the car cities, the places and the fare into the server state. It adds the issued order A7, opens FlightOrderDetailActivity, and waits for 已出票. After that it runs through the shuttle's features one after another. Pickup search, the city list, fares, the time picker, the 接机 switch and the order's own 接机 are all separate behaviours with their own assertions, but they share one method. A failure in the CityList wait hides whether fares, the time picker or the pickup still work.

My plan is to split the method along the comment boundaries that are already in it. Each test then needs the same starting state. I'll pull the seeding and the detail opening into a private method, flightOrder(), which returns the FlightOrderDetailActivity once its status reads 已出票. I'll pull the 送机 tap plus the wait for the pin's left margin into a static dropOff(detail), which returns the ShuttleV2Activity. The first test stays the entry-point test: it still checks the started intent's class, the pickup_flight_no extra, 现在出发, 你将在 and the pin layout. The tests that start on the shuttle call dropOff(flightOrder()).

The landing Calendar is used both inside flightOrder() and in the final test's dep_time format, so it can't stay a local variable. I'll make it an instance field that a static helper initialises. The computation doesn't change: the current year, plus one if the day of year is past 8, with 8 January at 12:00 GMT+8.

I could have used a @Before method instead of a helper. I'm not doing that because the pickup test uses the detail activity directly, not the shuttle. An explicit call in each test keeps the shared state visible and lets each test choose how far to go.

The fare test still has to pick 北京 on the CityList first. Without that, the search wouldn't be scoped to the city and the typed 国贸 might not list 建国门外大街1号. So that test repeats the CityList steps without the hot-city assertions, which stay in the city list test only. The time-picker test and the 接机 switch test used to run after a pickup and destination had been chosen. Now they run on a fresh shuttle. I expect the iv_cancel and tv_sure behaviour and the view_no_airport_pick visibility not to depend on those choices, but a run will confirm it. If they do depend on them, I'll add the needed steps. The last test used to open the pickup after the shuttle steps. It will now start from the order detail directly. That should be cleaner, since it no longer depends on whatever the earlier shuttle activity left behind.

Each resulting test should pin down one behaviour with the same assertions as before:
- the entry intent and initial shuttle texts;
- the car city list holding two rows plus headers, with 北京 as the single hot city, and the pick returning 北京;
- the fare list reaching two entries, the second being 首汽约车 64.4;
- the time text staying 现在出发 on cancel and matching the 月日 出发 pattern on confirm;
- view_no_airport_pick becoming INVISIBLE after 接机;
- the pickup's dep_time showing the landing date at 12:00.

I'll check that server state is reset between tests by ShellTest. If it isn't, adding the flight and order in every test could duplicate rows.